The action card renderer drives its Lottie animation view through single-letter method calls such as k(), c(), a(...) and j(), and builds its tag with a `tagData =` named argument. It should use the animation view's real, readable API and the tag builder's current parameter name. Behaviour must stay exactly as it is, and the code needs to be maintainable and consistent with the rest of the app.

At present the renderer binds an action card in two stages. It sets the tag through ZTagData.build(tagData = ...), and only when the tag text is non-blank. It then handles the animation view with opaque calls. Where animation data exists, it calls k() and c(), then resizes the view. If animate is not false, it calls k(), a(holder.animationListener) and j(). Otherwise it sets progress to holder.animationProgress. Where there is no animation data, it hides the view and calls k() and c(). Given the order, k() clears listeners, c() cancels, a() adds a listener and j() plays. That matches removeAllAnimatorListeners, cancelAnimation, addAnimatorListener and playAnimation, all but cancelAnimation of which the search fragment helper is being moved to as well. The toggle helper already calls cancelAnimation by name.

I map each call one-to-one and keep the order, so that stale listeners are still removed before the new one is attached and recycled views never carry extra listeners. I'm not wrapping this in a helper, because a direct rename keeps the change easy to review. The tag builder's parameter seems to be named data now, so the named argument changes to match. I still need to confirm that against the ZTagData.build signature. A test should check three things on rebind. Exactly one listener remains after a view is recycled. animate == false leaves progress at holder.animationProgress. Null animationData hides the view and stops playback.